The library's pluggable download contract has vague names. The interface is just "Downloader", so it easily collides with an app's own classes. Its two entry points have unrelated names, and the retention setting is called "keyResults", which hides what it means. Integrators who supply their own downloader, and the setup call they use, should get clear, library-scoped names: CanaryDownloader, with download methods and an init setup call.

The worker gets its provider from CanaryEnvironment.getDownloadProvider() and calls downloadFile with the URL and fileName, falling back to "new.apk". Each callback value goes to registerSingle. A Success emits Result.success carrying the file's absolutePath under OUTPUT_KEY_FILE. A Fail emits Result.failure(), and a Progress only calls setProgress. Anything thrown, such as the IOException from DefaultDownloader, lands in the catch. Once the interface becomes CanaryDownloader, this file has to follow. The call becomes download(url, name, onResult), which is the default method that folds the three callbacks into one stream. The branches match on CanaryDownloader.Result. I keep the nested result type fully qualified because the worker already uses the unqualified Result for its own outcome, and a bare Result would be ambiguous here.

I considered keeping the old names as typealiases. But the interface is being reshaped anyway, with both entry points now overloads of download and the config renamed, so aliases would only half-preserve compatibility. Other places need updating too: CanaryUseCases and DownloadTasks must take the new type, and keepResultsForAtLeast must read keepMaxCalDuration and keepMaxCalDurationUnit. Setup code now calls init instead of configure. A test should check that registerSingle turns Success into a success carrying the path and Fail into a failure. It should also check that repeated Progress values only update progress, because onResult may fire many times before the terminal result.